In the products list adapter, the per-row map in getView is called `shops`, but each entry is a product category row: a level-1 header or a level-2 item. The misleading name makes the header logic harder to read. Rename it to describe what it actually holds.

In getView, the adapter takes `data.get(position)` into a local named `shops`. It then uses that local in three ways. It checks whether the "length" field is empty, which marks a level-1 header row that gets the pink background and a hidden image. It sets the title from "name". It prints "lv1position" and "lv2position". None of this has anything to do with shops, so the name is probably copied from another adapter. Similar cleanups are renaming the list fields in ShopRecordList and Seo, and a local sum variable in the cart fragment, to match their contents. I'll call it `row`, because that is all it is: the map behind the row at this position.

This is a pure local rename inside getView. The keys read, the header condition, the image handling and the println text all stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. No behavioural test is needed. Compiling and checking that header and item rows still render the same is enough.